Thread titles in the "my attention" list render incorrectly. A subject containing an inline emoticon marker such as "<smile.img>" that also holds any other "<" character gets mangled. An unknown emoticon name can crash the list. When rows scroll and get reused, a post with one or two attachments sometimes shows stale thumbnails left over from an earlier post. Titles should show only valid emoticons, never crash, and each row should show exactly its own attachments.

Today, once the decoded Base64 subject contains ".img>", getView replaces every "<" with "<img src='" and every ".img>" with "' />". That corrupts any other markup or literal "<" in the title. A better fit is a single regex, "<([^<>]+)\.img>", that rewrites only genuine markers into img tags and keeps the captured name as the source. Excluding "<" and ">" from the name keeps a match from spreading across neighbouring tags. That name then reaches the ImageGetter, which asks for a drawable identifier. If the name is unknown, getIdentifier returns 0, and getDrawable(0) probably throws. So I return null when id is 0, and Html.fromHtml probably falls back to a placeholder instead of crashing.

The attachment block has a separate bug. When there are at least two or three attachments, iv_acut2 and iv_acut3 are made visible, but nothing ever hides them again. A recycled holder keeps the old visibility and image. I add else branches that set them to GONE. Tests should cover three things. A subject mixing a stray "<" with a valid marker should keep the stray character. An unknown emoticon name should render without throwing. Binding a three-attachment item and then a one-attachment item to the same holder should leave iv_acut2 and iv_acut3 GONE.